When the module list passed to startExport contains elements that are not modules, sheetanzahl is still incremented for each of them. The sheet count then overstates how many sheets the workbook actually has, and anything that relies on it, such as running numbers in fallback sheet names, may get gaps. It should count only the sheets that are built.

In the loop over module, startExport clears allSystemrollen and increments sheetanzahl before it checks oberflaechenelement.isModul(). Non-module elements are skipped for sheet creation, but they have already bumped the counter. The Javadoc even documents this, saying sheetanzahl still counts them. Inside the isModul branch, a name that is empty after sanitising becomes a translated fallback plus the running number. That number is probably sheetanzahl, so skipped elements would leave holes in the numbering.

The simplest fix is to move the increment inside the isModul branch, so it happens only when a sheet is actually built. Subtracting afterwards for skipped elements, or counting sheets at the end, would work too, but they are clumsier. The allSystemrollen.clear() call can stay where it is. The Javadoc has to change to say the counter counts only built sheets. I should check whether other code reads sheetanzahl and expects the old total. A test should mix modules and non-modules and check that sheetanzahl equals the number of modules. It should also check that fallback names use consecutive numbers.